The msgcharge field on SystemSettings uses accessor names that are unclear, eI and zV, while every other field uses the realmSet$/realmGet$ naming. The msgcharge accessors should follow that same convention in the model, the proxy interface and the proxy, so the code stays readable and consistent.

SystemSettings keeps msgcharge in a plain int field. It implements SystemSettingsRealmProxyInterface, which declares realmSet$userid, realmSet$callaccept, realmGet$callaccept and the like for the other fields. For msgcharge, though, the interface has eI(int) and zV(). SystemSettingsRealmProxy overrides both to read and write the msgchargeIndex column, and it calls them from its JSON and stream import paths and from its copy and detach helpers. In the model, getMsgcharge and setMsgcharge delegate to zV and eI. Behaviour is fine; only the names break the pattern.

I am renaming to realmSet$msgcharge and realmGet$msgcharge rather than adding aliases. Keeping both names would leave two ways to reach the same accessor, and the proxy overrides must match the interface exactly. The interface, the model overrides, the proxy overrides, and every proxy call site have to change together, or the build breaks. A test should round-trip msgcharge through setMsgcharge and getMsgcharge, and should check that JSON import and copying still carry the value.